In the record date filter, picking only a start time and confirming is refused, as if the start were after the end. A start with no end should be accepted and filter records from that start onward, returning an empty end date.

Today the date-check in RecordDateActivity returns true only when longStartTime <= longEndTime. When the end field is left blank, longEndTime is probably never parsed and keeps some default below any real start time. The comparison then fails, and a start-only selection is refused with the same "开始时间不能大于结束时间" toast as a real inversion. I want to short-circuit the check when endTime is empty, using TextUtils.isEmpty, rather than filling in a fake far-future end. Keeping the end empty passes the open-ended intent straight through as an empty "endDate" extra. Whatever reads that extra still needs a look to confirm it treats empty as unbounded.

The existing test, startAfterEndIsRefused, still has to see the inverted range rejected, with no result intent and the activity not finishing. I'll extend it and rename it to startAfterEndIsRefusedAndAStartAloneIsTaken. The new part opens a fresh filter, picks only the start time, confirms, and checks that the result's "endDate" is the empty string.